The image cache is hard to read and easy to misuse. The public method `unloadImage(int)` actually decodes a queued image immediately, which is the opposite of what its name says. `decrementImage` is the tag-aware counterpart of `releaseImage`, but its name does not show that pairing. Throughout the class, parameters named `sprite` sometimes hold a slot index and sometimes a name, and a parameter called `slot` is really a palette tag. All names should describe what they hold and do, and the class summary should match. Behaviour must stay exactly the same.

The class keeps parallel tables indexed by slot: imageNames, imageTags, refCounts and images. Loads and frees are queued in loadQueue and freeList and take effect later. The code works, but its vocabulary fights the reader. queueLoad, queueUnload and releaseImageAt take a slot index called sprite. acquireImage and releaseImage take a file name, also called sprite. In acquireImageSlot and decrementImage, the int parameter named slot is compared against imageTags, so it is the palette tag and not a slot at all. Anyone reading `slot == imageTags[n]` would reasonably think it is a bug.

The worst offender is unloadImage(int). It finds the slot in loadQueue, calls decodeImage into images[slot], and compacts the queue. If the slot is not queued, it prints an error. That is an immediate load. In GameCanvas, every call follows acquireImage("cmd"), "cmdIcon", "Logo…", "title_bg", "hot" and "best_…", and some of those call sites then check whether ImageCache.images[id] is null. So callers already use it as "load this now", and only the name is wrong. I'll call it loadImageNow and update those call sites. The class summary currently lists unloadImage() as a place where queued work takes effect, so it gets the same rename. decrementImage becomes releaseImageSlot so that it pairs with acquireImageSlot, just as releaseImage pairs with acquireImage. releaseImage has to call it under the new name. Any other callers of decrementImage or unloadImage in files I'm not touching here still need a look before this compiles.

Inside the two search loops, the locals get names for their roles. l counts occupied slots seen, so it becomes occupiedSeen. n is the slot under examination, so it becomes slot, which frees that word now that the tag parameter is called tag. graphicNumber is the first empty slot remembered for reuse, so it becomes freeSlot. isLoaded in queueLoad and queueUnload only means "found in the other list", so it becomes found. loadImage's number is a one-based queue position, so it becomes position. paletteDecrypt is just the palette bytes read from the .pal stream, so it becomes paletteData. A couple of inline comments still speak of l; I should reword them to match.

I'm choosing renames over restructuring on purpose. The loops have subtle termination rules. The scan stops when occupiedSeen reaches imageCount or slot reaches maxImages. A free gap is preferred over appending at index occupiedSeen. Rewriting these risks changing which slot is handed out, and callers hold those indices in fields. Keeping every comparison, bound and statement order identical means the only thing that can break is compilation.

The edge cases to preserve are these. loadImage(0) calls freeAll. A position above loadCount or below zero returns early. loadCount resets only when the last position is loaded. releaseImageAt ignores indices outside refCounts.length. queueLoad on a slot waiting in freeList removes it from there instead of enqueuing. queueUnload on a slot still in loadQueue clears images and imageNames and decrements imageCount at once. The byte casts on refCounts stay as they are.

A test should pin down the following. Acquiring the same name twice with the same tag returns the same slot, and a different tag gets a separate slot. Releasing to zero queues a free. Reacquiring before freeAll cancels that free, and no second load entry is added. loadImageNow on a queued slot fills images and shrinks loadCount by one, and on an unqueued slot it leaves images untouched. Running the same sequence before and after the renames should produce identical slot numbers and queue contents.